The course job tests contain a case that checks whether a first comment posted on a course with no comments replaces the empty placeholder row. That case should no longer be part of the suite, so the suite only covers behaviour we still want to guarantee.

Right now `theFirstCommentTakesThePlaceOfTheEmptyRow` empties the section's "comments" array and opens course c1001 in `CourseDetailsActivity`. It moves the `ViewPager` to the third page and opens the comment dialog. It types a comment, sets a five-star rating and taps send. Then it expects the first child of `rcv_items` to show that comment text in `tv_comment_content`. The test depends on one specific behaviour: the list shows an empty-state row first, and a new comment takes that row's place at position zero. I am dropping this whole method. That expectation is no longer one the suite should hold the course detail screen to.

I only delete the test. I do not try to rewrite it around some other way of rendering the list, because the task is to stop asserting this behaviour, not to redefine it. The helpers it used, `commentDialog`, `page`, `layout` and `text`, are probably still used by other tests. I still need to check that, so I don't leave any of them dead. The neighbouring test `aDetailRecreatedBySystemKeepsItsBrief` and everything else in the file stay unchanged.